Several helpers in SecureUtil are harder to read than they need to be. Values are stored in throwaway local variables only to be returned on the next line. The split pieces of a "~|~"-joined string live in an array called `newStr`, which does not say what it holds. The Base64 helper starts with an unused empty-string variable and copies an already-built String again. I'd like these methods tidied so the intent is plain at a glance. Every input must still give exactly the same output, since callers depend on the current results.

The present code works, but it has noise in several places. The method that joins key, value, sign and userKey with "~|~" builds the string into `str` and then passes it to `decrypt2`. `encrypt3` and `decrypt3` put the native result from `UTAlgJNI` into `result` and return it unchanged. `base64ToString` declares `code = ""` and never reads that first value. It later wraps the result of `Base64.encodeToString` in `new String(...)`, which only makes a copy of a String that already exists. The two parsing methods split on "~\\|~" into an array named `newStr`, which reads like a single string, not an array of parts.

I am keeping this to readability changes that cannot affect output. I will inline the temporaries, rename the array to `parts`, drop the dead initialiser and drop the extra String wrapper. I could also take this chance to pull the two near-identical parsing blocks into one shared helper. I am holding back on that, because each method has its own try block, and I would want to check what each one catches before merging them. The `null != parts` check is redundant, since `split` does not return null, but I am leaving it so that no condition changes in this pass.

The edge cases stay as they are. The split pattern is unchanged, so a result must still split into exactly three parts, and only the middle part is parsed into a `JSONObject`. An empty middle part still gives null. The join still adds a trailing "~|~" even when userKey is empty. In `base64ToString`, a file that cannot be opened still leaves `byteArray` as an empty array, and encoding it still gives the empty string the doc comment describes. The native pass-through methods still return whatever `UTAlgJNI` returns, including null.

Tests should pin down that "a~|~{\"x\":1}~|~b" still parses to {"x":1}. Inputs with two or four parts, or an empty middle part, should still give null. `base64ToString` on a missing path should still return an empty string. The decrypt path should still pass the same joined string to `decrypt2`.